The profile screen no longer compiles because the way it reads the user's status from its view model is no longer valid. Opening Edit Profile must work again, still marking the user as first-time whenever their status is not REGISTERED.

ViewProfile sends the user to EditProfile from two places: a click handler and openEditProfile(). Both put IS_EDIT as true, and both add "isFirstTime" only when the model's status differs from AppConstants.REGISTERED. Both currently call model.getStatus(). The view model probably exposes status as a Kotlin property now, so calling the explicit getter from Kotlin no longer resolves. The same move from Java-style accessors to properties appears elsewhere, for example AppConstants.autoplayStarted and video.is_complete.

The fix is to read model.status at both call sites, not to add a getStatus() wrapper back to the model. The comparison and the conditional extra stay exactly as they are. If status is nullable, a null still fails to equal REGISTERED and still gets the flag, the same as before. A test should check that "isFirstTime" is present in the intent when status is not REGISTERED, and absent when it is.